The keyword search callback on the home screen is typed against HTTP classes whose names say nothing. It should use the same standard OkHttp call, response and body types that the cover download callback and other code now use. There is also a bug. When the page has no start marker but does have an end marker, the callback still cuts a substring and tries to parse it as a keyword response. It should only parse when both markers are really present.

Today `e` and `h` take a `K3.o_2` call, and `h` takes a `B_2` response. The body comes from the field `r`, is read with `h()`, and success is the flag `z`. I switch these to okhttp3 `Call`, `Response` and `ResponseBody`, with `body()`, `string()` and `isSuccessful()`. Because `string()` can throw `IOException`, `h` has to declare it. I want the call sites that build this callback to match the other callbacks being moved to okhttp3, and the interface `G3.d` it implements probably needs a matching look. The same goes for `fragment.primarySource`: I read it through `getValue()` rather than the unclear `a()`, which assumes the field's type offers that accessor. I still need to check that.

The marker bug is in the bounds check. `start` is the result of `z3.g_2.s` plus 23, the length of the start marker. That search probably returns -1 when nothing is found, so a missing start marker leaves `start` at 22. That passes `start > -1`, and whenever the end marker sits past index 22 it also passes `start < end`. We then parse from an arbitrary offset. A found marker always gives at least 23, even at index 0, so I test `start >= 23` and keep the `end > -1` and `start < end` checks. A test should feed a body with only the end marker and expect no parse. It should also feed a body with the start marker at position 0 followed by valid JSON and the end marker, and expect the keywords to be parsed. A failed response should leave the UI untouched.